The picture upload in the problem/feedback screen passes a hard-coded 13 as its message code, while the handler checks a separate field with the same value. The two only agree by coincidence and a comment. They should share one definition so changing one cannot silently break upload results.

Right now initPic calls DoctorCmd.INSTANCE.uploadPictureConsulation with a literal 13 as the what value. Meanwhile request_picture_what is also 13, and a comment on that field warns that the two must match or handleMessage ignores the upload result. Nothing enforces this. Someone who edits the field or the call alone would probably make the handler quietly drop the response, with no error at all.

The fix is to pass request_picture_what in the call instead of the literal. The field then becomes the single source of truth, and the warning comment on it and the "what 13" note in initPic can go. I keep the note that the compressed lubanlistUrl paths are uploaded, not the originals, because that still matters. The value stays 13, so behaviour is unchanged. I should still check that handleMessage compares against request_picture_what and not its own literal 13. A test should confirm that an upload result posted to mHandler with request_picture_what is handled.